The retry payment bottom sheet does not do its own work when its view-model data changes. Its list, list title, footer button, left image, background colour and the handling of a picked option all run inside shared numbered observer classes from unrelated modules (generic form, header components, cart, reviews). Nobody can tell what the sheet does without tracing those classes, and the payment kit depends on modules it has no business knowing. The sheet should define and run all of this itself, and behave exactly as it does today.

Today `RetryFragment` observes its view model through objects built as `ObserverDispatcher(adapter, 17)`, `UiUpdateObserver(this, 15)`, `ObserverDispatcher(this, 18)`, `FormObserver(this, 21)`, `CartObserver(this, 15)` and `CallbackDispatcher(this, 16)`. Each is a shared class that switches on an integer and runs whatever branch belongs to the caller. That gives me imports from zcommons' genericForm and genericHeaderFragmentComponents, from cartkit and from the mxdiningv2 reviews package. The title, subtitle and amount observers are already local or dedicated, so only these six remain. The options activity and the card tokenisation fragment are dropping the same kinds of dispatcher alongside this, so I follow the same pattern here.

The fix is to write each case as a lambda at its `observe` call, still bound to `viewLifecycleOwner`. Items go straight to `adapter.submitList`. The footer text goes through `PaymentViewBinder.bindText` into `rvTitle`. The name says footer, but case 18 is the list's title, so I keep that target. The button data goes to `footerButton?.setButtonData` with `sushi_spacing_mini` and sends the "SDKRetryPaymentFooterButtonTapped" track event. The colour is resolved with `AtomicViewUtils.resolveColorWithAlpha` against the current context and set as the background of `contentLayout`. If there is no context or the colour cannot be resolved, nothing changes. I considered writing small named observer classes like `RetryTitleObserver`. That would still scatter six one-line bodies across files, so lambdas are clearer, and I leave a short comment that maps each old case number to its observer.

The image case needs care with nulls. With an `ImageData` and a `leftImage` view, I render it through `ImageSnippetRenderer` at `size_74` by `size_74` and hide `crossIcon`. If either is missing, the cross shows and the left image is set to gone. The cast from the LiveData value (`as ImageData?`) stays nullable so a null emission means "no image" and does not crash.

The picked-option handling is the largest piece, so it goes into a private `onActionEvent`. It ignores anything whose data is not a `PaymentOption` or whose action is not `Actions.SELECT`. It then picks an extra key, a tracking type and an id by the type of `optionObject`:
- `Subtype` uses "generic_payment_method" with its own type.
- `ZUPICollect`, `ZWallet`, `ZCard`, `ZUpi` and `ZPayOnDelivery` each get their own key.
- `ZBank` chooses between "saved_bank" and "bank_transfer" based on `optionType`.

`GenericPaymentMethod` is different: it tracks "SDKRetrySelectOtherPaymentMethodTapped" and opens `PaymentOptionsActivity` on the SELECT page with the current `paymentMethodRequest`, request code 2. It returns nothing, so the fragment does not finish. For every other picked method, I put the option object as a Serializable under the key, track "SDKRetryRecommendedPaymentOptionSelected" with `flowType`, falling back to the option's description, and call `finishWithResult(intent, false)`.

Several imports go away: the dispatcher classes, the now-duplicate `AtomicViewUtils`, and the old single `PaymentOption` import. New ones come in for the payment model types, `ActionEvent`/`Actions`, `PaymentOptionType`, `ButtonData`, `ImageData`, `ColorData`, `ResourceUtils` and the renderer. I still need to check that the shared dispatchers' cases for this fragment can be deleted once every caller has moved.

Tests should cover these points:
- For each option type, the result intent carries the expected key and the expected track call is made.
- A non-SELECT action or non-`PaymentOption` data does nothing.
- `GenericPaymentMethod` starts the options activity with request 2 and does not finish.
- A null image shows the cross and hides the left image, and a present image does the reverse.
- A recreated view does not get duplicate observers.